Class creation in the model package and the factory's create switch each rely on their own bare numbers, 0 through 29, for classifier IDs. Nothing in either place says which number stands for which class. Both must agree with the position of each class in the package's classifier list. If a class is inserted or reordered, someone has to renumber both places by hand. A slip there makes the factory quietly build the wrong object. I want both places to identify each class by name, so the pairing reads plainly and stays in step.

In createPackageContents each EClass comes from createEClass with a literal integer. WBMElement gets 0, WBMPackage 1, and so on up to WBMClassifierCatalog at 29. The comment above explains why this holds: IDs are passed in creation order, so each ID equals the class's position in the classifier list. The factory's create method switches on eClass.getClassifierID() using the same bare numbers. The two sets of integers are kept in agreement only by a reader counting lines. Nothing in the factory's case 17 tells you it means WBMDataModel except the call on the next line.

The problem is not a wrong value today. It is that the link between creation and dispatch is implicit. If someone inserts a class, they have to renumber every createEClass call after it and every matching case in the factory. A mistake in either spot fails without an error, because the factory would just return an instance of a neighbouring class.

I will switch each createEClass argument to the named classifier ID constant, such as WBM_ELEMENT, WBM_PROCESS, WBM_TASK and WBM_CLASSIFIER_CATALOG. The factory cases get the same change with the ModelPackage-qualified names. The constants are probably already declared on ModelPackage in the usual EMF style. I still need to confirm that all thirty exist and that their values are exactly 0 through 29 in this same order. One alternative the code suggests is deriving the ID from a running count of created classifiers. That would remove the renumbering chore, but it does nothing for the factory. The factory would still be left with bare numbers, or would need its own lookup. Shared named constants give both places one source of truth, and they are also what a switch needs, since case labels must be compile-time constants.

The tricky part is that the name alone does not guarantee correctness. createEClass still appends to the list in call order. So if a constant's value ever drifts from its position, the class lands at one index but reports another ID. I am keeping the creation order exactly as it is, and the existing comment about creation order remains accurate. I am not touching feature IDs in this pass. The createEAttribute and createEReference calls keep their literal numbers and the comments explaining the inherited offsets, like WBMProcess's own references starting at 6 or WBMLocalTask's at 13. Those literals carry the same fragility, so they are a reasonable follow-up, but they are out of scope here.

Besides the factory switch, other places may dispatch on classifier IDs with literals, such as an adapter factory or switch class. Those still need a look so the whole package speaks one vocabulary. The getters that index into the classifier or feature lists are untouched by this change.

A test should pin down, for every one of the thirty classes, that getClassifierID on the EClass equals its named constant. It should also check that the same EClass sits at that index in getEClassifiers(). It should then run the factory's create for each concrete class and check that the returned object is an instance of the requested EClass. That would catch any future mismatch between creation order, constant values and factory dispatch.